The fused location provider only disconnects its Google API client when that client reports it is connected. A client that is still connecting, or has stalled mid-connection, is never released on shutdown or stop. Shutting down or stopping the provider should always release the client.

In three places the provider tears down its Google API client: the loop thread's cleanup, the shutdown path that also quits handlerThread's looper, and stop(). Each one guards client.disconnect() with client.isConnected(), or never calls it at all. In the handlerThread path today, only removeLocationUpdates runs. So a client caught between connect() and onConnected, or one that never finished connecting, is never told to disconnect. It can keep a pending connection or callbacks alive after the provider is gone. The fix is to keep the isConnected() check only around removeLocationUpdates, which really does need a live connection, and to call disconnect() whenever the client exists.

In the paths where client can be null I keep a null check. disconnect() on an idle client should be harmless, but that is worth confirming. A test should stop the provider while the client is still connecting and check that disconnect is called.